On the home hall screen, when the tab config has more than one tab of a type the app has no dedicated view for, all of those generic tabs show the content of whichever unknown type came last. Each generic tab should keep and show its own type. Also, when a fresh tab config response arrives, the tab pager should be rebuilt from the new tab lists, not just notified on the old adapter.

When building the tabs, the branch for unrecognised type_name values writes rule.type_name into viewParam2.type and then passes viewParam2 to a HomeUniversalView TabInfo. viewParam2 is one object shared by most tabs, so each unknown type overwrites the same field, and every tab holding that reference ends up with the last unknown type_name. The vip tab and others using viewParam2 are probably affected too. I'll give each unknown type its own ViewParam, set its data to indexLabelHolder so it carries the same index label, and set its type. I prefer this to copying or cloning viewParam2, because it is unclear what else viewParam2 holds that a generic tab should share. I still need to confirm that indexLabelHolder is in scope in that loop.

The second problem is in renderTabs: it only creates a TabPagerAdapter when tabAdapter is null and otherwise just notifies the existing one. The LoginSuccessEvent handler already nulls tabAdapter to force a rebuild. The config response handler does not, so after tabConfig is replaced the old adapter keeps running on the old lists. I'll null tabAdapter just before renderTabConfig(rep) in that handler and update the renderTabs comment to say the config responses do this. A test should check that two different unknown types give two tabs with distinct types, and that a new config response produces a new adapter instance.